The upgrade page that PremiumHelper opens only shows a "Premium" title, so users can neither see the plans nor buy anything. It should show the real paywall: the plans the server offers, a way to pick one and continue to payment, and a back action. When it is opened with the "extra_default_super_pro" flag, the first Super plan should be preselected. A completed purchase should close the page with a success result. The page should also follow the app's light or dark theme.

Right now UpgradeActivity sets its content to a bare MaterialTheme holding a full-screen Surface, which holds a centred Text of R.string.premium. It ignores its intent entirely, so the "extra_default_super_pro" extra that PremiumHelper passes goes unread. It also uses the default MaterialTheme colours rather than the app's theme. The real paywall is UpgradeScreen, backed by its view model and the server's plans, so the activity should host that screen. It should not build its own layout. I read the boolean extra (defaulting to false) and pass it as isYearlyInitial. onNavigateBack just finishes. onPurchaseSuccess sets RESULT_OK before finishing, so a caller that started the page for a result can tell a purchase happened. For the theme I pick darkColorScheme or lightColorScheme from ThemeHelper.isDarkTheme(), which matches the other premium and pay activities. The old imports for the placeholder, including R, are no longer needed.

Payment hands off to SelectPayTypeActivity and comes back with "pay_type_key". An order whose payment does not complete must not finish the page or grant premium. A test should check these things: the server's plans appear ("1 month", "1 year subscription", "Lifetime"), and choosing a plan and pressing Continue starts SelectPayTypeActivity for a result. A WeChat choice should create an order that stays unpaid, show the "not completed" toast, and leave PremiumHelper.hasPremiumAccess false while the user stays logged in.